The film schedule screen opens with its view model and skin bound, but its lists show nothing usable. The film gallery, the show-date lists and the schedule list have no item layouts to inflate. Picking a different film in the gallery also does nothing. The screen should render its films, dates and schedules, and choosing a film should switch the schedule shown to that film's shows.

Right now onCreate in FilmScheduleActivity builds an ASelectFilmScheduleVM, inflates activity_select_film_show, and sets the view model and the skin. It then hands the recycler view to the model. The layout's binding already exposes variables for item layouts and an item-selected listener, probably byteValue, forValue, intValue, tryValue, newValue and itemSelectedListener, since those setters are what I'll call. None of them is set, so the bound lists have no layout ids. The list binding adapter reads the item layout that comes from setItemLayout. With no layout it has nothing to inflate.

I'll pass the layout ids straight from the activity. That is recycle_item_activity_verticle, gallery_item_film_show, recycle_item_show_data for two of the lists, and listitem_film_schedule_mvvm. This keeps the view model free of resource ids. I'll also install an AdapterView.OnItemSelectedListener that calls model.selectFilm(position). For that, the model local has to become final. onNothingSelected stays empty.

This only works if the binding adapter accepts any AdapterView, a Gallery included, and not just AbsListView. It also needs the adapter to restore the selection on an AbsSpinner. That restore should only happen when the index lies within getCount(). A test should check two things. Selecting the gallery item at a position calls selectFilm with that position. The gallery also has to get an adapter built with gallery_item_film_show.